The "COLUMN_LIST" entry in the properties built by ProfileQueryConstructor, in both places it is set, holds the raw Java collection rather than a real JSON array. Readers that expect a JSON array can fail or get odd output. It should come back as a proper JSON array.

Both methods fill a props object. Judging by the put calls and the allColumns array, it is probably a JSON object. They store addColumns with an explicit (Object) cast. That cast forces the generic put(String, Object) overload, so the collection is kept as-is and is not converted. Code that later calls getJSONArray("COLUMN_LIST") or serialises props probably trips over it. COLUMN_DETAILS and COLUMN_INDEX_MAP are passed without a cast.

The simplest fix is to drop the cast, so the compiler picks the more specific overload. That is probably put(String, Collection), which wraps the values into a JSON array and keeps their order. I prefer this to building a JSONArray by hand. VISIBLE_TABLES still carries the same cast. That is outside this change, but it still needs a look.

Consumers that currently read COLUMN_LIST as a Java list need checking, since the stored type changes. A test should build props through both paths and assert three things: COLUMN_LIST reads back as a JSON array, it has the same elements in the same order, and an empty addColumns gives an empty array.